After a puzzle is solved, "replay" does not start a new game. Tapping the replay corner at the bottom left only acts like the 0 key, and the left soft key does not start a fresh puzzle either. Both should begin a new round of the same picture, back in puzzle state with the step count reset to zero, so the player can go again without returning to the list.

Today the touch handler in MainCanvas, once the state is not PUZZLE_STATE, forwards a tap in the bottom-left corner as key 48. Key 0 is the "show the whole image" key, so the replay icon does nothing useful on a finished board. In keyPressed, -6 calls document.setImageState(), which only changes the view of the same finished document. Nothing builds a new puzzle.

I'll route the replay corner to -6, so touch and the soft key share one path. On -6 I'll replace the document with a new Document(this, images, 2, 2). Reusing the constructor avoids adding reset logic to Document. The picture array is currently a local in the constructor, so it has to become a field. I still need to check that the switch(keyCode) below has no case for -6 that would act on the new document right away. The test needs a helper that solves any given board, not only a freshly opened one. It should tap the replay corner and assert PUZZLE_STATE with cell (2,2) empty, then solve again and leave through the back corner. Then, on a newly solved board, it should press -6 and assert that getSteps() is 0 before solving once more and leaving with -7.